The exercise heart rate screen does not decide for itself whether to offer a measurement. A connected band that can measure dynamic heart rate should get the measurement option on this screen, and a band without that capability, or no band model at all, should not.

BandActivieHeartRateActivity extends BaseBandMeasureActivity and today supplies, among other overrides, a statistics fragment, HeartRateStatisticsFragment.newInstance(-1L). It has no initViews override, so whether the measure view shows is left to the base class, whose default probably needs a look. I can tie visibility to the connected band's capability by overriding initViews. There I call super first so the base views exist, then pass the result of hasDynamicHeartRate() on the band model from FirmwareManager.getInstance().getBandModel() to updateMeasureViewVisibility. That is simpler than adding a per-screen flag to the base class, and it uses a capability check the model already has.

The main edge case is a null band model, for example when no band is known yet. In that case the measure view should be hidden, not crash. A test should cover three cases: a model with dynamic heart rate shows the view, a model without it hides the view, and a null model hides the view.